The image-loading extension depends on a generated GlideApp entry point. That ties it to Glide's annotation-processed module, which is being dropped in this module. Image loading, both SVG and raster, should keep working through the standard Glide API. The module should build without the generated code.

Today `ImageView.loadFromUrl` starts both branches with `GlideApp.with(parent as View)`. The `.svg` branch requests a `PictureDrawable` through `` `as` ``, attaches `SvgSoftwareLayerSetter`, and uses `DiskCacheStrategy.DATA`. The other branch loads the URL with `.error(errorDrawable)` and a `RequestListener<Drawable>`. `GlideApp` exists only when an `AppGlideModule` is annotation-processed. If this module no longer generates it, the build breaks. Every call used here (`as`, `listener`, `load`, `error`, `diskCacheStrategy`, `into`) is available on the plain `RequestManager` and `RequestBuilder`, so the direct fix is to swap in `Glide.with`. I don't need to keep a generated API just for this. The `SvgSoftwareLayerSetter` listener lives in `net.brasaro.go.glide` and stays imported from there.

One caveat is that SVG decoding probably still relies on a decoder and transcoder being registered with Glide. I need to confirm that registration runs without the generated module. Otherwise `.as(PictureDrawable)` fails at runtime. The `parent as View` cast stays as it is, along with its attachment requirement. A test should check that both an SVG and a PNG URL reach `onSuccess`, and that a failed load shows `errorDrawable`.